Status callbacks reach the main-thread handler through the `DevAddContext.handler` name, while other wrappers use `getMainHandler()`. The DevAddContext API is being renamed and tidied. This status callback should keep posting results to the main thread in order, under the context's current main-handler name.

Today MainThreadDeviceStatusCallback's `callback` posts `postStatusResult(callBack, errorCode, deviceAddStatus)` through `DevAddContext.handler`. The result therefore never runs on the calling thread and arrives in posting order. DevAddContext is being reshaped so the main handler has a single name, `mainHandler`. The sibling wrappers (MainThreadLocalSmartConfigCallback, SmartConfigMainThreadCallback, MainThreadSmartConfigCallback and the discover-by-MAC coroutine) move to that name as well. Once `handler` and `getMainHandler()` stop being the way in, this file needs to follow or it will not compile. I only swap the reference and update the KDoc to match. The MethodTrace calls and the posting behaviour stay as they are.

I am not adding any special case that runs the callback directly when already on the main thread. Posting always defers, and the sibling MainThreadSmartConfigCallback documents that on purpose. A test should check that the wrapped callback fires on the main looper, not synchronously, and in the order the results were posted.